When a stay spans several months in the date-range calendar, every cell of the months in between is highlighted and counted as selected, including the empty placeholder cells that pad the start of a month. Those blanks turn blue and end up in the selected-day list and price map. Cells outside the range can also keep a leftover status label from a recycled row. A date already in the selection can keep an old price even after the server price loads. Only real days should be selected, unselected cells should look clean, and the recorded prices should match what is shown.

In `DayTimeAdapter`'s bind logic, the branch for a month strictly between the start and stop months treats every entity the same way. When `byTimeVOBean` is present it shows the price in grey and puts `entity.getPrice()` into `mapDateView.getSelectMap()` under `DateUtils.transformDateYmd(entity.getDate())`. In every case it paints `select_ly_day` blue, calls `mapDateView.addSelectDay(entity)` and greys the day text. Placeholder cells probably carry a day value of zero or less, so they go through the same path. The result is blue blanks, phantom entries in the selected days, and price-map entries for dates that aren't real.

I'll guard that branch with `entity.getDay() > 0`. The existing behaviour stays inside the guard, and the else sets the background to `color_white`. Checking the day value is the cheapest signal the entity already gives me. I could filter placeholders inside `addSelectDay` or when summing prices, but the cell would still be painted blue, so the check belongs where the highlight is decided. The start and stop month branches may have the same problem with blank cells, and I still need to look at them.

In the outer else, where a cell is not part of the selection, the background is reset but `tv_status` is never touched. A recycled holder can therefore show a status from its previous position. I'll set it to INVISIBLE when `byTimeVOBean` is non-null, which keeps the row height consistent with priced layouts, and to GONE otherwise.

Finally, the price-list code at the end calls `entity.setPrice(listPriceBean.getPrice())` so the entity matches the text shown. But a date already recorded in the select map keeps whatever price was stored when it was selected. After setting the entity price, I'll rebuild the same key and overwrite the entry only if `containsKey` is true. That way unselected dates don't get added to the map just by rendering. A test should cover three things. First, a range spanning three months leaves the middle month's padding cells white and out of `addSelectDay` and the select map. Second, a rebound unselected cell has `tv_status` hidden. Third, a selected date's map value equals the server price after the price list applies.